The SDK's naming is inconsistent. The hardware-exception preference accessors use capitalised names that break Java's lowerCamelCase convention, and several locals and parameters carry vague or misleading names. Callers and tests should use conventional, descriptive names, with no change in behaviour.

Today clearHardwareCodingException calls PreferenceManager.SetHWException(false), and setPartnerMessageCallback takes a parameter called mPartnerLiveMessageCallback. That parameter name uses the member-field "m" prefix, and it matches the name of the field on SDKCore, which makes the assignment read as if it copies a field onto itself. Renaming the parameter to callback and updating its @param tag makes the method clearer and does nothing else. The accessor rename is the bigger job. GetHWException and SetHWException become getHWException and setHWException, which matches their neighbours such as getNotUseHWBlackList and setNotUseHWBlackList. These are public static methods, so every caller has to move with them: this class, PrepareLiveActivity's checkHardwareEncoding, and the tests that set and read the flag. I still need to search the rest of the project for other callers.

I'm keeping the old names as deprecated aliases out of it, because they would keep the inconsistency alive. The preference key stays the same, so a flag already stored on a device is still honoured. The existing test that sets the flag, calls clearHardwareCodingException and then expects false should keep passing under the new names. That is the behaviour worth pinning down.